The vehicle playback screen branches on the play type using bare numbers 1, 2, 3 and 4. The reader has to work out that 1 is radio, 2 is on-demand album chapters, 3 is an on-demand listen list and 4 is a recording. The comments describe the behaviour in terms of "play type 1". This makes the seek-bar, title and text logic hard to follow, and easy to break if the numbering ever changes. The screen should name these play types the way PlayManager defines them, and its comments should say "radio", with the behaviour left exactly as it is.

Right now several methods in Play_Vehicle compare pm.getPlayType() against literal integers. initSeekBarVisibility hides time_layout and sb_progress_indicator when the type is 1. initPlayText switches on 1, 2, 3 and 4. For 1 it starts a RadioDetailsPage load whose result comes back on mHandler as message 270. For 2 it reads the album name and author from getPlayChaptersData(). For 3 it reads the current AodData from getAodListData(). For 4 it shows the fixed recording label. updateTitle and initSeekbar both test "!= 1" to take the non-radio path. Each of these has to stay consistent with the others, and the comments already note that the same type is handled separately in several places. With bare numbers, that shared meaning lives only in the reader's head.

PlayManager already exposes named constants for these types: PlayType_Radio, PlayType_AodDemandPlay, PlayType_AodListenPlay and PlayType_Record. I'll reference them directly instead of adding local constants or an enum in this activity. A local copy would just be a second source of truth that could drift from PlayManager. An enum would mean changing getPlayType's signature and every caller, which is out of scope for a readability fix. The switch in initPlayText still compiles against these names only if they are compile-time constants (static final ints). I should confirm that in PlayManager before relying on them as case labels. I also need to check that their values really are 1 through 4 in the order the switch implies. Otherwise the mapping silently shifts radio into the chapters branch, for example.

The comments move from "play type 1" to "radio" so they match the new names. The note about message 270 on mHandler stays as it is, since I'm not touching that handler code. No other file needs to change, and the behaviour for any play type outside these four remains the same. The switch still has no default branch, and the "!= Radio" checks still treat every other value as a seekable type.

A test for this would pin down the mapping rather than the refactor itself. With the play type set to PlayType_Radio, the seek bar and time layout are gone and the radio details load starts. With the other three types, the seek bar stays visible and the name text comes from the chapter album, the listen-list item or the recording label respectively.